Logging in writes the session's secrets to the device log. With the SDK's debug log on, the decrypted user, token included, is printed in full. With the debug log off, the server's login answers, which carry the session secret, still seem to end up in the log. Anything that can read the device log can pick these up. Logging in should keep working while neither the token nor the secret appears in the log, whatever the debug setting.

In APIModel, the password-login path logs the decrypted user string as "密码登录原始数据". After reInit, the full User is serialised to JSON and logged as "重新初始化后的用户信息原始数据". Both carry the token. I'll log only the uid in those two places, which is still enough to follow a login in the log. Masking the token inside the JSON would be more fragile. The debug-off case is a separate path. The server's raw answers, with the secret, are probably written by something that ignores Constant.DEBUG, perhaps an HTTP logging step or a logger that bypasses the flag. That still needs a look in the network and logging layer before I change it.

The LoginTest test should cover both cases. With debug on, it does a guest login, reads the token from SDK.getInstance().getUser(), and checks that no ShadowLog entry contains the JSON fragment "\"token\":\"" followed by that token. Then it sets Constant.DEBUG to false and clears UnityPlayer.MESSAGES and ShadowLog, so only the second login counts. It sends "Login", waits for LoginSuccess, and checks that no entry contains the secret from getLoginBean().getSecrect(). That name is spelled oddly, but it is what the bean offers. Constant.DEBUG is static, so the test restores it to true in a finally block. Otherwise a failed assertion would leave it off for the other tests.